Tapping a push notification always behaves as if the app were launched fresh, even when the splash screen is already open. It should bring the existing splash screen back instead of stacking a new copy. That keeps navigation clean and avoids duplicate screens after a notification tap.

In MyFirebaseMessagingService the notification intent targets SplashActivity and first gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Right after, a second setFlags call with FLAG_EXCLUDE_STOPPED_PACKAGES overwrites the whole flag set, as the existing comment admits. The clear-top and single-top behaviour is therefore lost, and the PendingIntent built from this intent launches a new splash instance every time. The fix is to switch that second call to addFlags so all three flags are ORed together. I could instead merge everything into one setFlags call. But addFlags keeps the existing structure and makes the intent obvious, so I'll do that and rewrite the comment to match.

The PendingIntent keeps request code 0 and flags 0, so I leave it alone. A test should build the intent and assert that its flags include CLEAR_TOP, SINGLE_TOP and EXCLUDE_STOPPED_PACKAGES. Since SplashActivity may now receive onNewIntent, that handling probably still needs a look.